Homunculi are supposed to earn experience equal to the max health of a creature they killed, once they move their target away from it. Today this never happens. The target-change handler is not hooked up to the events it needs, and experience is shared across every homunculus instead of tracked per entity. Kills should reward only the homunculus that made them, so that leveling works.

Right now `ChangeTargetEvent` is an instance method on an entity class registered with `@Mod.EventBusSubscriber` on the MOD bus. `LivingChangeTargetEvent` fires on the Forge bus, and a class-level subscriber only wires up static methods, so the handler never runs. Even if it did, `this` would not be the entity whose target changed. `EXP` and `AddExp` are static, so every homunculus shares one pool. I'll switch the subscriber to the FORGE bus and make the handler static. It will pull the homunculus out of `event.getEntity()` with a pattern match and return early for any other entity. `EXP` becomes an instance field, and `AddExp` becomes an instance method called on that homunculus. `getOriginalTarget()` can be null when an entity first picks a target, so I'll guard that before checking that the target is dead and that its last hurt-by mob is this homunculus.

The test should pin down two things. First, the killer gains exactly the prey's max health when its target changes after the kill. Second, a bystander that targets the same corpse but never hurt it gets nothing. That second check is what catches the old shared static counter. I'll read `EXP` by reflection because it is private. I still need to check that the test harness actually dispatches Forge events on `setTarget` in that environment.